RepairOptionsActivity triggers compiler warnings and reads clumsily. It uses a raw ArrayList, an unchecked array cast and an if/return-true/return-false pattern. Clean these up so the build is quieter and the code reads better, with no change in behaviour: submitting and menu handling must work as before.

In onSubmitPressed, lst is a raw ArrayList. After the loop it is turned into an array by allocating an Integer array of lst.size(), passing it to toArray, and casting the result to Integer[]. The raw type causes unchecked warnings, and the cast is only there because of it. If I type the list as ArrayList<Integer>, toArray(new Integer[lst.size()]) returns Integer[] directly, so the helper variable and the cast go away. The loop adds checked item ids, which are probably ints that autobox, so the add calls should still compile under the generic type. I should confirm that. The selectedItems array still has the same contents and order.

In onOptionsItemSelected, returning flag directly is the same as the if/true/false branches, because flag is a boolean. A test should check that the saved filter ids and the menu return values are unchanged.